The armor item classes register their pieces on the element list with an explicit `(Supplier<Item>)` cast on every lambda, and each file imports `java.util.function.Supplier` only for that cast. The cast adds nothing, clutters code that is otherwise repetitive, and in one class it grew into awkward double casts. Please clean up these registrations so they read plainly. Items must still be built lazily and must keep their current names, registry names, creative tab and behaviour.

Right now each armor piece is added with `elements.items.add((Supplier<Item>) () -> new ItemArmor(...){...}.func_77655_b(...).setRegistryName(...).func_77637_a(TabArmorsTAB.tab))`. The cast is redundant as long as `elements.items` already takes suppliers of `Item`. The comments beside these calls describe exactly that: the items are wrapped in suppliers so they are built when the element list is registered. Then the lambda's target type can be inferred from `add`, and `Supplier` is imported only to write the cast. I still need to confirm the element type of `items` before relying on it. ItemFreedomsuit takes this furthest with `((Item) (Object) new ItemArmor ...)` and an extra closing parenthesis around the chained calls.

My plan is to drop the cast and the import everywhere and let the compiler infer the type. A helper that wraps construction would hide the anonymous subclasses for no gain. Inference works because the chain's last call returns an `Item` subtype. The lambda still defers construction, so nothing about timing changes. In ItemFreedomsuit I also remove the `(Item) (Object)` detour and rebalance the parentheses so the chain reads straight through. ItemMonolitsuit keeps its extra grouping parentheses. They are harmless there.

This touches Clearskysuit2, Clearskysuit, Dolgsuit, Dolgmask2, Monolitsuit and Freedomsuit, and probably more armor classes built the same way. After dropping the import I need to check that no file still uses `Supplier` elsewhere. A test should confirm that each helmet, body and legs item still registers under its existing registry name, which the ObjectHolder fields depend on. It should also confirm each piece is in TabArmorsTAB and still returns its texture path.